Key codes in the keybinding setup and the tests are bare numbers such as 263, or constants borrowed from Minecraft. Readers cannot tell which key is meant, and the two places could drift apart. The key references should use named GLFW key constants consistently, with the same behaviour.

In WorldTest, the left-click test presses key 263, and the LEFT_CLICK mapping in CombatReimaginedModKeyMappings is also built with the literal 263. Nothing links the two except the shared number, and nothing says that 263 is the left arrow key. Other tests use Minecraft.KEY_LEFT_SHIFT, which is a second convention and pulls in the Minecraft client class only for a number. I am switching all of these to org.lwjgl.glfw.GLFW constants: GLFW_KEY_LEFT for 263, and GLFW_KEY_LEFT_SHIFT for the shift presses. GLFW is the source Minecraft's own input codes come from, so this is the most direct and uniform choice. A project-local constant would only add another layer.

The values have to stay the same. GLFW_KEY_LEFT must equal 263, so the mapping and the test still agree. Once the shift presses stop using it, the now-unused Minecraft import comes out of the test files that had it. The existing tests already pin the behaviour: pressing the key swings the main hand after one tick. That needs no new assertion.